The drawing code in GameScreen2 passes anchor values to drawImage, drawString, drawImageRegion and drawShadowText as bare integers such as 20 and 17. A reader has to remember, or look up, that 20 means top-left and 17 means top-centred horizontally. One spot even carries a comment explaining the number. The anchors should read as named MIDP Graphics constants so the intent is obvious and matches the style now used in GameScreen. Rendering must not change at all: every image, glyph, accent and label has to land exactly where it does today.

Right now GameScreen2 hands raw anchor numbers to the MIDP drawing calls. The three places that blit backImage below the map area pass 20. So do the two drawImageRegion calls in the glyph and accent loop and the drawShadowText call for body text. The map labels built from texts[86] and texts[87] pass 17. These numbers are the bitwise sum of Graphics constants, but nothing in the code says so apart from one comment above the first backImage draw, which spells out that 20 is TOP|LEFT (16 + 4). The same kind of cleanup is going on in GameScreen, where the literal 20 becomes Graphics.LEFT | Graphics.TOP, so this file should follow.

This is about readability, not behaviour. Under MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP|LEFT and 17 is exactly TOP|HCENTER. Swapping each literal for the matching OR of constants gives the same int at compile time, because static final primitive constants are inlined. The bytecode argument is therefore the same and nothing can move on screen. I use Graphics.TOP|Graphics.LEFT here. GameScreen writes LEFT | TOP, but the order doesn't matter for OR. A single consistent spelling inside this file is enough.

I could define local anchor constants, say a private static final int for top-left, and reuse them. That would add a name that exists only in this class and hides the standard API meaning, so a reader would still have to look it up. The javax.microedition.lcdui.Graphics names are what any J2ME developer already knows, and they match the other file. I'll keep the existing comment above the first backImage draw. It is now redundant but harmless, and it also records the redraw-every-call behaviour.

For edge cases, I need to check that each literal I replace is really an anchor and not a coordinate or size that happens to be 20 or 17. In every call I'm touching, the value is the last argument. For drawImage and drawString that is the anchor slot. For drawImageRegion it follows the transform argument 0, which is the anchor position in the drawRegion-style signature. For drawShadowText the 20 is also the last argument, so it is probably passed through as the anchor, but I should open its body and confirm. I'll also confirm that drawImageRegion in the game class actually forwards its last parameter as an anchor and doesn't treat it some other way. Graphics must already be imported, since g and gr are typed as Graphics, so no import change is needed.

Nothing else has to change. Other literal anchors in this file outside these hunks, if any, can be converted later or in the same pass. Mixing styles is harmless but slightly untidy. I won't touch the byte arguments to drawBody or the numeric indices into texts and sprites, because those aren't anchors.

For testing, the useful check is that the output is identical. Rendering the dialog panel, the map screen with its labels for both regionCount == 5 and the other branch, and a scrolled text row with accented characters should give pixel-identical frames before and after. A cheaper and just as strong check is that the compiled class passes the same integer constants to each call. An assertion that Graphics.TOP|Graphics.LEFT equals 20 and Graphics.TOP|Graphics.HCENTER equals 17 pins down the equivalence this relies on.